The Analog Dial Settings screen sets its toolbar display options with the bare number 14. Nobody reading it can tell which options that turns on without looking up bit values. The setup should say which options it enables, so it is easier to review and maintain. What the toolbar shows must not change.

In the toolbar setup in `AnalogDialSettings`, `getSupportActionBar().setDisplayOptions(14)` is called twice: once right after `setSupportActionBar(toolbar)` and again after the title and title color are set. By the support `ActionBar` bit values, 14 is 2 | 4 | 8. That means show home, home-as-up and show title. The screen relies on that combination, because it goes on to tint and install a back arrow with `setHomeAsUpIndicator`. I plan to import `android.support.v7.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE`. That is the same integer, so runtime behavior is identical.

I use the full-mask `setDisplayOptions(int)` form rather than `setDisplayHomeAsUpEnabled` and similar helpers. The single-argument form also clears every bit not named, so keeping it with the same flags is a pure readability change and cannot drift. I replace both calls in the same way. The repeated call is redundant, but removing it is outside this cleanup.

A check should confirm two things. First, `getDisplayOptions()` equals the combined flags after `onCreate`. Second, the back arrow and the "Analog Dial Settings" title are still visible.